The tokens factory should compile and hand the token data source a lazily resolved wallet repository, just like the auth and Drive wiring. Today it refers to a `Lazy` type it never imports and to a `DoubleCheck` wrapper that probably doesn't exist.

Right now `TokensProvider` declares `walletLazy` as a bare `Lazy` and wraps non-lazy providers in `new DoubleCheck<>(...)`. No `Lazy` is imported, so that name probably doesn't resolve to `dagger.Lazy`. The caching wrapper in this package is `DoubleCheckProvider`, so `DoubleCheck` likely doesn't resolve either. I am moving the lazy abstraction onto `dagger.Lazy` throughout:
- `DoubleCheckProvider` implements `Lazy<T>` instead of `ValueProvider7<T>`.
- `AuthRepositoryFactory` checks `instanceof Lazy`.
- `DriveRepositoryImpl` takes `Lazy<...>` parameters.

This factory has to follow the same pattern: import `dagger.Lazy` and wrap with `DoubleCheckProvider`.

The behaviour I want to keep is as follows. A provider that is already a `Lazy`, such as a `DoubleCheckProvider`, passes through unwrapped, so it is never cached twice. Any other provider is wrapped. A null provider fails immediately through `Objects.requireNonNull`. I still need to check that whatever receives `walletLazy` expects `dagger.Lazy`. Tests should cover three cases:
- A `DoubleCheckProvider` comes back as the same instance.
- A plain provider gets wrapped and its delegate is called once across repeated `get()` calls.
- A null provider throws `NullPointerException`.